On the update-profile screen, the user type that gets saved probably does not match the option the user picks. Also, the map shown in the location picker dialog keeps running after the dialog closes. Both should behave correctly: the right type saved, and the map released.

The userTypes list holds the raw values "beauty_expert" then "beautification_saloon". Its order probably has to line up by index with the labels the user chooses from. If the labels list the saloon first, picking "saloon" saves "beauty_expert" and the reverse also happens. I still need to confirm the order of the label resource. Swapping the two raw values so saloon comes first is simpler than reordering the labels, which may be shared elsewhere. A test should choose each option and check which string reaches the view model, and should check that loading an existing user preselects the right entry.

In the map dialog, mapView gets onCreate(null) and onResume() by hand, but nothing ever pauses or destroys it. Every time the dialog opens, a live map is left behind. I'll add an on-dismiss listener on the dialog that calls onPause() and then onDestroy(), which mirrors the manual start. This covers both cancel and confirm, as long as both go through dismiss.